Each time the download code reads a chapter entry from a book's `fascicles` list, it has to cast the element to `DownloadChapterItem`. This happens in the download service's ack reporting, the download controller, the bookshelf view and the data manager, which even casts the whole list before looping over it. The casts make long conditions hard to read. They also mean a wrong element type only shows up as a runtime failure. The list should be known to hold `DownloadChapterItem` entries, so callers can use them directly. Ack behaviour must not change.

Today the service builds its download acks in several branches: user deletion, insufficient space, task delete, finish and failure. Each branch guards on `currentDownload.fascicles` being non-null and non-empty and on the first entry's `fascicleId` being non-null. Then, except in the not-paused finish call, which takes `currentDownload.transactionId`, it passes that entry's `transactionId` and `fascicleId` to `sendAck`. Every one of those reads goes through `((DownloadChapterItem) currentDownload.fascicles.get(0))`. The cast is the only reason the expressions are this noisy, and it appears in the condition and again in each argument.

The root cause is probably the declaration of `fascicles` on the model. The controller and bookshelf view reach the same field through `BookInfo`, so it is likely declared there as a raw or loosely typed `List`. The compiler then hands back `Object` from `get(0)`. The data manager works around this by casting `task.fascicles` to `List<DownloadChapterItem>`, which is an unchecked cast. The declaration still needs a look, along with every place that fills the list, to confirm that only `DownloadChapterItem` instances are ever added. If anything stores a different type there, giving the field a proper element type turns that into a compile error. That is the point, but it has to be sorted out first.

I considered a smaller fix local to this file: pull the first entry into a local `DownloadChapterItem` variable once per branch. That would tidy the service but leave the controller, bookshelf view and data manager with their own casts. It would also keep the unchecked list cast in the data manager. Typing the field fixes the cause once, and every call site just loses its cast.

Behaviour must stay identical. The null and size checks keep their order and short-circuiting, so `get(0)` is still only reached when the list is non-empty. The one exception is the user-deletion branch, where `sendAck` reads `get(0).transactionId` outside the guarded ternary. That is how it already works, and dropping the cast neither adds nor removes a check there. The ack arguments, the isNormal and errorCode strings, and which branch uses the fascicle's `transactionId` versus `currentDownload.transactionId` are all left as they are. Only the way the element is reached changes.

Besides this service, the controller's space-check ack and `downloadBook`, the bookshelf view's check for chapter id "99999", and the data manager's two loops that build `FascicleInfo` parts all drop their casts. Any other file that casts elements of `fascicles` should be cleaned up the same way. The build will flag redundant casts, and it will flag any code that relied on the list being raw.

For tests, the main check is that the project compiles without the casts and without unchecked warnings on `fascicles`. Beyond that, a test should exercise each ack path, with and without a first fascicle that has a `fascicleId`. It should assert that `sendAck` receives the same transaction id, fascicle id, isNormal and errorCode values as before. The paused versus not-paused finish case is worth covering, since its two calls take `transactionId` from different places.